In the bottom selection list adapter's bind method, the row text is held in a local named `str`. The name says nothing about what the value is, which makes the bind logic slower to read. It should be renamed to say it is the row's display label. Behaviour must not change.

In onBindViewHolder, after position may be decremented, the code reads `list.get(position)` into a local called `str`. It then chooses the text colour by comparing `index` with `position` and checking `selecter`, and finally passes the local to `holder.current.setText`. The name `str` only gives the type. Since the method also handles `listRight` and `currentRight`, a name that marks this value as the left column's display text makes the method easier to follow.

I am renaming it to `label`. It is a local variable with only two uses, the assignment and the setText call, so nothing outside the method is affected and no other file needs to change. The position adjustment, the colour selection and the `listRight` size check stay as they are. No new test is needed; any existing binding tests should still pass, because the same string reaches `holder.current`.